Leaving the name-entry screen does not free all of its textures. The letter and digit sheets loaded in init stay allocated, and so do the cursor and character images. Every visit adds more held bitmaps. Each scene's destroy should free what its init loaded, so that re-entering a screen holds no more memory than the first visit did.

In NameInputScene.init, the digits and letters sheets are loaded and then sliced into the 36 charImages through Texture.createRegion. Neither sheet is released afterward. In destroy, cursorImage and each charImages entry are set to null without release being called, so their bitmaps are never recycled. The same gap exists in ResultScene, LevelSelectScene, StageScreen and MenuScene, and those get matching releases in destroy. Here I release the two sheets in init right after the slicing loop, since they are only needed to cut the regions. That assumes createRegion gives each region its own copy and does not share the sheet's bitmap, and I still need to check that in Texture. In destroy, I call release on cursorImage and on each charImages entry before nulling it.

The test should run init and then destroy on each of these scenes except MenuScene and assert that the captured textures report recycled bitmaps. For name entry, it should cover the cursor, the first glyph and the last glyph at index 35.